When the yearly, monthly and daily report buttons are tapped quickly one after another, the charts sometimes come out wrong: years are mislabelled, bars are missing or lumped into the wrong year, and daily points or labels go astray. The builds run in the background at the same time and share date formatting, which is not built for that. Every chart should have the right points and labels however fast the buttons are tapped. The background work should also stop when the reports screen goes away, rather than running on unowned.

ReportsViewModel holds two SimpleDateFormat objects. The static sdf uses the yyyy-MM-dd pattern and serves two jobs: it formats the per-day lookup key in buildLineChartDay, and it parses each Informe's getFecha in buildLineChart and buildBarChart. The instance field fullDate makes the Spanish day labels such as "lun 3 " for the daily chart. Each build method starts a Single.create, subscribes to it, and throws the returned subscription away, even though the class already has a CompositeDisposable named disposable.

The wrong charts come from that sharing. SimpleDateFormat keeps a Calendar inside and changes it while it formats or parses, so two threads using one instance can corrupt each other's results. The builds probably run on io threads. When the user taps anual, mensual and diario in quick succession, the yearly and monthly builds parse with the same sdf at once, and the daily build formats with it. A parse can then return another note's year, and a formatted key can be wrong, so the day lookup finds no Informe and that day shows zero. fullDate has the same weakness when two daily builds overlap.

I want to keep each pattern defined in one place, because the comment on sdf ties the yyyy-MM-dd form to what getFecha returns. So every use will call clone() on the shared formatter and work on its own copy. I could put the formatters in a ThreadLocal, but that adds more machinery than this class needs. Synchronizing on sdf would make the builds wait on each other. Moving to java.time would mean checking the app's minimum API level and rewriting the parsing. A clone in each loop step costs little next to the chart work. I also considered cloning once per build and reusing the copy inside the loop, which would be just as correct. Cloning at each use keeps every call site self-contained. I will update both field comments so the next person does not go back to using the shared instances directly.

The discarded subscriptions are a separate problem. If the screen goes away in the middle of a build, the work keeps running and later writes to the LiveData and to waitDialog. Wrapping each chain in disposable.add fixes this, as long as onCleared disposes the composite, which I still need to check. The success and error callbacks stay as they are, and each of them still clears waitDialog.

For edge cases: when many builds overlap, each of them sets waitDialog to true at the start and to false when it ends, so the spinner can hide while other builds are still running. This change does not fix that ordering. Parsing failures behave as before, because clone() copies the pattern and the lenient setting, so the clone accepts and rejects exactly the strings the original did.

The test should make the race likely. It should add a note for each month across nine more years, open the reports screen, observe getLineDataPerYear, getBarData and getLineDataPerDay, and then tap the three report buttons twenty times each without waiting. It should wait until each LiveData has delivered twenty values. Then every yearly result must have the expected number of x values and the right year at each position. Every bar set must carry all its entries. Every daily result must keep its labels, including today's label formatted with the same "EEE d " pattern in the es-MX locale, and its day values. With the shared formatters, some of those twenty results should come out wrong.